The route response code no longer builds against the current shared libraries. The argument-check helper it uses for null and argument checks has moved to a different package. Several message types it reads have renamed members: the route request's and upload state's nav config field, the upload state's identity field, the identity's origin field, and the client session's default instance. Please bring this class in line with those APIs so the module builds again. Route parsing and waypoint building must behave exactly as before, including the same check messages and default fallbacks.

Today this class reads `request.effectiveConfig` twice while building stop ranges and the session config. It falls back to `ClientSession.DEFAULT_INSTANCE` when a leg has no trip settings. In `buildWaypoints` it reads `state.requestIdentity`, then `.origin`, then `state.effectiveConfig`. It guards the routes with `ArgChecks.checkNotNull("routes", routes)` and the user-location case with `ArgChecks.checkArgument("Waypoint is for user location.", notUserLocation)`. None of these names match the current APIs anymore, so the class fails to compile. Nothing about the logic itself is wrong.

The cause is a rename spread across the shared code. The check helper now lives in `checks.Checks` and keeps the same method names, `checkNotNull` and `checkArgument`. The config field is `config` on both `Route` and `UploadConfig`, and the route request task already reads `config.config`. The identity field is `identity`, and the origin is `origin_`. `ClientSession` now exposes `defaultInstance`, which matches how the route request factory uses it.

I am only changing identifiers, not restructuring anything. Each read keeps its null-to-default fallback: a null config still becomes `NavConfig.DEFAULT_INSTANCE`, a null identity still becomes `NavigationStatus.DEFAULT_INSTANCE`, and a null point still becomes `PointMessage.DEFAULT_INSTANCE`. The naming is uneven, and I have to respect that rather than tidy it up. `NavConfig`, `NavigationStatus` and `PointMessage` keep `DEFAULT_INSTANCE`, while `ClientSession` moves to `defaultInstance`. The trailing underscore on `origin_` is also unusual, but that is the name the type uses now. I will not add accessors or wrappers to hide these names, because that would make this class disagree with the other callers that use the fields directly. The `checks.Checks` import also sits out of alphabetical order among the `app.*` imports. That is cosmetic and I leave it.

Other things need a look. Every other file still importing `app.collect.ArgChecks` must move too, and the traffic report prompt card already uses `checks.Checks`. Any other code reading `effectiveConfig`, `requestIdentity`, `origin` or `ClientSession.DEFAULT_INSTANCE` has to follow. I also need to confirm that `stops`, `tripSettings`, `presenceBits`, `latE7` and `lngE7` kept their names, since this class still reads them. The check methods must take arguments in the same order, name or message first and then the value, or the calls would compile but report the wrong text.

Tests should pin down behaviour that the rename must not disturb. A response built with null routes should still fail the not-null check named "routes". `buildWaypoints` with a null identity or a null config should still fall back to the defaults. An origin with both presence bits set should still produce the expected lat/lng literal. A leg with no trip settings should still use the client session default. A request with fewer than two waypoints should keep the empty location update.